The catch blocks in the Huawei notch check each copy a fixed string into a throwaway local variable before logging it, which is noisy and hard to read. Log the same messages directly instead, with no change in behaviour, and keep the Vivo provider consistent.

Right now, each catch branch in HuaweiNotchProvider's notch check assigns a constant string such as "hasNotchInScreen ClassNotFoundException" to a local `errorMessage` and then hands it to `Log.e` with the "HuaWeiAlienScreen" tag. The local is used exactly once, so it only adds lines. I'll pass the literal straight to `Log.e`. The tag, the message text, the order of the catch clauses and the finally block that sets `checked` and returns `hasNotch` all stay the same.

I considered merging the three catches into one generic handler. I'm not doing that, because each branch logs a different message and this cleanup should change no output. The Vivo provider has the same pattern with `msg` locals, so I'll inline those as well, keeping `String.valueOf` on the `InvocationTargetException` path so nothing changes there either. No new tests are needed. Existing behaviour, such as the same log output and return value when reflection fails, should still hold.